The info category row view is hard to read and maintain. It sets gravity with the bare number 16 and layout width with -1. Comments next to these literals explain what they mean, which shows the code does not say it for itself. It also casts the factory result to View when nothing needs the cast, and it casts the same view to TextView a second time when storing it. Please make the code say plainly what it does, so the next reader does not have to decode magic numbers. The row should look and behave exactly as it does now.

Right now createView in InfoCategoryView gets a view from the Anko TEXT_VIEW factory and casts the result to View. It then casts that to TextView as textView and sets the layout params with a width of -1 and a 56 dp height. It applies the body style and the selectable background, and sets gravity to 16. Comments say 16 is Gravity.CENTER_VERTICAL and -1 is MATCH_PARENT. At the end it stores the view in titleView by casting view to TextView again, even though textView already holds that same object.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL by name, which needs an import for android.view.Gravity. Once the names are there, the comments that explain them can be cut down to the part that still adds something: the 56 dp row height, and that the text stays centred within it. I'll also drop the cast to View on the factory result. The local still has type View, and I'm assuming the factory already returns something assignable to View; if it doesn't, the compiler will tell me. I'll assign titleView from textView rather than casting again. All of these are compile-time constants or the same object reference, so rendering does not change. I'm keeping the Intrinsics checks and the separate context lookups as they are, because rewriting those goes beyond a cleanup.

The same pattern shows up next to this code. InfoDetailContent has the redundant View cast and the repeated TextView cast. The setupToolbar parameter tool_bar and the view-model provider fields carry unclear names, so I'll bring those in line too. A test should check that the row is MATCH_PARENT wide and 56 dp tall, that its gravity is CENTER_VERTICAL, and that titleView is the same instance returned and added to the parent.